When the auction module asks a player for input through a sign, it places the prompt sign up near the world ceiling, far from the player. That is outside sign-editing reach, so the edit fails or is rejected. The prompt block should be close enough above the player that the sign can be edited.

Right now findPromptBlock starts scanning at world.getMaxHeight() - 1 in the player's column. It walks down as far as 32 blocks, never below getMinHeight, and returns the first block that isReplaceable accepts. For a player at normal height that almost always lands up by the ceiling, dozens or hundreds of blocks away. That is well outside the distance the server probably accepts for sign edits, so the input never arrives. The comment states this ceiling preference outright, and it is the cause.

I'll keep the same top-down scan so the sign still sits as high, and as out of sight, as reach allows. The start becomes at most base.getBlockY() + 6, still capped at getMaxHeight() - 1, and the lower bound becomes top - 4, still floored at min. Near the build limit the cap matters. If the whole window is blocked, the existing "a few blocks overhead" fallback takes over. A test should check that the chosen block is within that small band above the player, and that the cap holds at the world ceiling.